The player needs to be able to save the shifted subtitle as an SRT file in a location the user picks. The media-picking callback class is currently declared with a raw, untyped result, so a typed document-creation launcher cannot take it. That callback has to work for saving too.

PlayerUriHandler implements ActivityResultCallback with no type argument, and its onActivityResult takes Object. Its comment says one callback serves two launchers. Variant 0 loads a picked media Uri, and any other variant saves the subtitle tracks to the picked Uri. In PlayerActivity I want a subtitleSaver registered with CreateDocument("application/x-subrip") and PlayerUriHandler(this, 1). That contract yields a Uri. In Kotlin, passing a raw ActivityResultCallback where ActivityResultCallback<Uri?> is expected is probably awkward or won't type-check cleanly. So I'll parameterize the class as ActivityResultCallback<Uri> and make the override take Uri. Adding a separate Kotlin lambda is the other option, but it would duplicate the switch on variant that this class already has.

Either picker can return null when the user cancels, so the body should tolerate a null Uri. I still need to check that the save branch does this. The activity also needs the import of PlayerUriHandler. A test should drive the creator: answer the started intent with a file Uri, then check that the SRT written there holds the shifted cues.